Money values across the app go through several overlapping AppUtil helpers that differ only in name, so the same number can be formatted or parsed differently from one screen to the next. The "my DYB" summary should show earnings, total amount and average rate with the one shared formatting used everywhere else.

Today this callback sends total interest, total tender amount and average rate through AppUtil.formatAmount before writing them into red font tags. Other screens use formatAmount, formatBalance or formatDouble for formatting, and parseAmount, parseDouble or normalizeAmount for parsing. Having near-duplicates means any fix lands in one variant and not the others. I want one formatter and one parser that every caller uses, and here I simply switch the three calls over. The average rate keeps going through the formatter, unlike the bid summary, which shows its rate as returned, so what this screen shows should stay the same.

The risky part is that the shared formatter must match what each old variant produced. StatisticsInfosActivity checks the formatted rate for null, which suggests the formatter may pass a null through; that needs a look. It also feeds formatted values back into Double.parseDouble, so separators in the output would break that path. A test should pin null input, zero, large values and decimal rounding against the old output.